The servlets decide success or failure by comparing a ResultStatus code against bare 0 and 1. This obscures what each check means and spreads the encoding across many files. Every status check should read in terms of named outcomes, with no change in behaviour.

In the club member manager servlet, the outcome of clubInsert or clubDelete is judged by bbsResultStatus.getResultStatus() == 0 after a null check. If it is zero, the user sees the success message. Otherwise the else branch runs. The same bare-literal test recurs across the BBS, club and EDA servlets. One EDA check uses 1 to mean failure. These magic numbers force a reader to know the encoding, and they would break quietly if the encoding changed.

I am comparing against named constants on ResultStatus, SUCCESS and FAILURE, instead of adding a boolean helper such as isSuccess(). This keeps every call site a one-token swap and leaves the comparison semantics exactly as they are. The null guard stays, and the else path still covers any non-success value. SUCCESS must equal 0 and FAILURE 1, which I should confirm where they are defined. The EDAResultStatus constructor call also switches to the named value. Tests should pin down that a zero status still produces the success page and a non-zero one does not.